Wiring the buffered readers for each key-value store in KVFactory means casting every refresh-rate default to Integer. That happens for the user prefs, config, vocab, cache, state and temp stores. The casts exist only because the config-property lookup hands back an untyped default. They clutter the factory, and a property declared with the wrong value type fails at runtime instead of at compile time. Callers should get a correctly typed default straight from the config property factory, so store setup reads cleanly and type mismatches surface when compiling.

Right now KVFactory builds six KVStoreBufferedReader instances, for user prefs, config, vocab, cache, state and temp. For each one it calls ConfigPropertyFactory.FACTORY.getProperty(...) with an IAppConfig key, takes getDefaultValue(), and casts the result to Integer before passing it as the refresh rate. The cast is needed because getProperty probably returns a raw or wildcard property type, so getDefaultValue comes back as Object. If someone ever declares one of these refresh-rate keys with a non-integer default, the error shows up only as a ClassCastException during factory initialisation.

My plan is to make the property API generic so the value type travels with the key. The IAppConfig constants would become typed keys, with getProperty returning a property parameterised by that type. Then getDefaultValue for the refresh-rate keys is already an Integer and the casts in this file can go. I could instead add a typed helper such as getIntDefault(key), which the code's pattern suggests. But that only hides the cast in one place and still can't catch a mistyped key at compile time. Typing the keys themselves moves the check to where the constant is declared. The cost is that the property class, the factory and the IAppConfig constants all have to change, and every other caller that casts getDefaultValue or getValue probably needs its cast removed or adjusted. Those callers still need a look.

Edge cases: if KVStoreBufferedReader's constructor takes a primitive int, unboxing a null default would throw, same as today, so behaviour is unchanged there. Generic erasure means code that still uses raw types could keep compiling with unchecked warnings, so I want to check for those. A test should assert that each of the six refresh-rate keys yields an Integer default, and that KVFactory still registers a reader under each store's id in readers.